Shortcuts that another app adds to the desktop lose their icons once the launcher restarts. When the shortcut is first installed it shows the icon it came with. After a restart, or any reload of the stored desktop layout, it comes back without that icon. App items do not have this problem because their icons are looked up again from the installed app list. A shortcut's icon exists nowhere except on the item itself. The desktop should show every installed shortcut with its original icon across restarts, just as it does app icons.

DesktopLayout turns each LauncherItem into a Record, stores that as JSON through Gson in the "desktop_layout" preferences, and rebuilds the items from it later. The Record keeps position, type, action fields, group id, children, and the intent as a URI. Its comment says outright that icons are not kept. For apps that is fine because the icon is taken from the app list again. A SHORTCUT item is different: its icon comes from the install broadcast, probably from EXTRA_SHORTCUT_ICON. Once the item is reloaded from a Record it has no icon, and there is nowhere to get one back.

I'll add an icon string to Record. It holds a Base64 PNG and is filled in only for SHORTCUT items that have a non-null icon, so app items keep a small layout and still get fresh icons. The icon is a generic Drawable, so I can't assume it is a BitmapDrawable. Instead I render it onto an ARGB_8888 bitmap at its intrinsic size. Some drawables report -1 or 0 for that size, so each dimension is clamped with Math.max(1, …) to keep createBitmap from throwing. PNG is lossless, which means transparency survives. NO_WRAP keeps the string on one line inside the JSON. Saving a file path or a resource id would depend on the other app, and it could be uninstalled, so embedding the bytes is the sturdier choice. When loading, any record with an icon string is decoded into a BitmapDrawable. Using Resources.getSystem() avoids threading a Context through this code, at the cost of the bitmap's density not matching the app. Children are converted recursively, so a shortcut inside a folder should be covered too.

The test that installs a shortcut should include an actual bitmap icon, restart the home screen, and check that the shortcut still has an icon. Layouts stored before this change have no icon field. Gson leaves that as null and loading skips it, so older data still loads.